The title screen code is hard to read and partly misleading. Drawing calls use bare anchor numbers such as 3, 17, 20, 33, 36 and 40. Key handling uses raw key codes. The two side images are drawn with 0 and 2, and a comment wrongly calls these frames. The growth-path list is named as if it listed pets. Casts around the application object add noise. I want the screen to read clearly in standard MIDP terms, with names that match what things are. Rendering, input and menu behaviour must not change at all.

Today every drawString, drawImage and drawOutlinedText call on the title screen takes a numeric anchor. A few of these have comments that decode the number: 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Others have none. The menu keys are 52, 53 and 54, and the growth selection keys are 50, 56 and 53, each with a trailing character comment. The two decorative taImage copies are drawn with 0 and 2. The comment above them calls these "frames 0 and 2", but the argument is a transform, so the comment misleads. Nothing here is broken at runtime. The cost is that every reader has to decode the numbers by hand.

The fix is to use the platform constants: Graphics anchors, Canvas.KEY_NUM* codes and Sprite.TRANS_NONE / TRANS_MIRROR. That makes the comments that only translated numbers redundant, so I'll drop or shorten them. I'll keep the ones that explain intent, such as the text's top edge matching the gradient band and the soft-key labels going in the bottom corners. I have to get the bit sums exactly right. 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Transform 2 is TRANS_MIRROR, which matches the mirrored placement either side of centre. The -6 soft-key case has no portable Canvas constant, so it keeps its literal and comment. The logo drawImage with anchor 0 also stays as it is. Imports change accordingly: Canvas and Sprite come in. MIDlet goes out once nothing refers to it.

The casts ((MIDlet) MainMIDlet.app) wrap getAppProperty, platformRequest and notifyDestroyed. If MainMIDlet.app is declared as MainMIDlet, which probably extends MIDlet, the casts do nothing and can go. I still need to check the field's declared type before removing them. If it turns out to be Object or some other type, the code won't compile.

The naming is next. The list offered after the intro dialog is a choice of growth path. Its entries select rows of Player2.statTable, which fill growthStrength, growthAgility and so on. So petNames and petList become growthNames and growthList. This is a file-private rename, but the static array is read again in the confirmation message, so every use has to move together. In the about and help branches, the Dialog2 local is called text, which hides what it is, so I'll call it dialog. In the load-game branch, world is copied into a Screen local named scene only to call runModal on it. Calling world.runModal() directly is clearer. The behaviour should be the same, because the old local already pointed at the same object. If WorldScreen overrides runModal, the same override still runs.

I'm not adding shared constants or helper methods for the repeated anchor combinations. The standard constants are already self-describing, and a wrapper would be one more name to learn. I'm also leaving colour literals like 16711680, and the Dialog anchor argument 36 passed to Dialog. That parameter's meaning belongs to Dialog, and I shouldn't assume it is a Graphics anchor without checking there.

Since this is meant to change no behaviour, what needs pinning down is equivalence. The file must compile against the MIDP and MIDP 2.0 game APIs. The title, menu band, side images, copyright and version text must land in the same spots. The exit prompt and the more-games screen must place their labels in the same corners. The 4, 5 and 6 keys must still move and activate the menu. The 2, 8 and 5 keys must still drive the growth list. A check that the chosen row still feeds statTable into the party fields and setStartRates would catch a slip in the rename.